The background cleaner's coroutine launch relies on a dispatcher accessor with an unclear name, and its version gate reads the app version through BelvoZoManager's YK_VC. Cleaning should run on a standard I/O dispatcher and read the app version code through BelvoZoManager's current accessor, with gating behaviour unchanged.

Right now clean0 records cleanStartTime and launches its work in a CoroutineScope built on Dispatchers.WppW1WW(). That name is unclear and is not one of the standard dispatchers. The cleaning loop walks PAGE items and decides whether to keep the Flutter engine, which is probably blocking work, so Dispatchers.IO fits better than Dispatchers.Default. I keep the scope and launch structure as they are and change only the dispatcher.

The config check parses BelvoZoManager.YK_VC with toIntOrNull. I switch it to ykVersionCode, which is probably the name BelvoZoManager now uses, so I still need to confirm it returns the same version-code string and find any other readers of YK_VC. The rules must stay the same. A missing android section or yikeVC returns null. A non-integer version returns null. A whitelisted cuid or an older version returns null. A test should pin that with yikeVC 500, "499" gives null and "500" returns the config, and that a non-numeric string disables cleaning.